The account job tests drive the screens by calling performClick on views directly, and then sometimes idle the main looper and sometimes do not. That is not how a person taps, and it hides whether the screen really reacts. The one-time-code login test also finds its input fields by their position among the screen's fields, so a layout reorder would silently type into the wrong box. A successful password login also does not check that the gateway service starts afterwards, the way it does after the automatic login at app start. Every tap should behave like a real user tap, fields should be found by what they are, and the post-login service start should be covered.

Today the login tests mix two styles. Some steps go through a tap helper from the shared base, and others call performClick on a found view and leave the looper to a later idleFor, or to nothing. In the wrong-password test and the one-time-code test, every button and the agreement checkbox get a bare performClick. The one-time-code test types the account into fields(login).get(3) and the code into fields(login).get(2). It only reaches the data binding just before the login press, through an inline, fully qualified DataBindingUtil.findBinding call, to click cbAgreement. Those indices match the current order of the EditTexts in the layout by accident, and nothing ties them to the email or code row.

I want one way to press a view: a tap on a View that clicks it the way the user would and then lets the main looper run. The profile and register tests already pair performClick with idle(), which shows the pattern. If the shared base only has the text-matching tap today, the view overload probably needs adding there. The password test's check that the gateway link starts also needs a way to list the services the app has started, since nothing else in the test exposes that. For the fields, the cleaner route is the LoginBinding the screen already has. I fetch it once from btn_login_phone, name it form, and use form.itemConfirm for the account, form.itemCode for the code and form.cbAgreement for the checkbox. A text or hint search would be the other choice, but it would break under translation and could still pick the wrong row.

One ordering question: I look up the binding before tapping tv_login_phone to switch to the phone mode. That should be fine, because the binding belongs to the whole layout, not to the visible half, but I want to confirm that the switch does not inflate a fresh layout. The existing idleFor waits after the code request and after the login press stay, since the fake cloud replies after a delay and a tap's own idle may not cover that.

The other account tests move the same way. Raw clicks on dialogs, the logout row, the delete and setting buttons and the register steps become taps, and broad whole-screen text checks become reads of the specific view where that is possible. For this test file, the tests should pin down three things. A manual password login ends with IotService among the started services, matching the automatic one at start. A wrong password still shows "Account or password is wrong" and opens nothing. The one-time-code path still reaches MainActivity with an empty stored password.